Photo uploads fail or go to the wrong account when the stored Twitter username or password contains characters like '&', '+' or spaces. Those credentials need to reach the server intact. Separately, the URL encoder turns '~' into the wrong escape.

The character switch in AppUtil's URL encoder escapes space, '+', '#', '<', '>', braces, backslash, '^', brackets, the apostrophe and some others. It has no case for '&', so an ampersand passes through unchanged. Since callers build query strings by joining "&key=value" pieces, a raw '&' inside a value ends that value early and starts a bogus parameter. The '~' case also writes "%73", which decodes to 's', not a tilde. It should be "%7e". I am adding an '&' case that writes "%26", next to '+', and correcting the tilde.

The upload paths in TwitterController put the split credentials s2 and s3 into "&tu=" and "&tp=" without any encoding. Only the "&ts=" text goes through urlEncode. Those two need to be wrapped in urlEncode at both sites. Other callers of urlEncode probably also need a look, to check that none passes in a string that is already a query with '&' separators, because after this change those separators would be escaped. A test should pin down that '&' encodes to "%26" and '~' to "%7e", and that a password like "a&b+c" comes out fully escaped.